The enum that lists shop facilities (moving plate, floor, 24-hour, locker, parking, lesson, group, left-hand, eating, Beam LG) is called FacilityType2. The "2" says nothing about what the enum holds, and it suggests a first version that readers go looking for. The enum is used across the map filter sheet, its view model, the near-by map screen and the Shop entity. The wanted outcome is that it has a clear, descriptive name everywhere it is used. Filter behaviour and the order of values passed through the filter callback must not change.

Right now FacilityType2 is a Java enum in app.quaberex.util. Each entry pairs a drawable id with a display label, and getEntries() follows declaration order. Shop.getOptionList builds a list of these entries from the legacy "Y" option strings or the boolean flags. MapFilterBottomSheetViewModel turns them into its option LiveData in initOption and gathers them back in optionFilter. NearFragment checks the list for LEFT to mark the left-hand filter chip. MapFilterBottomSheet carries List<FacilityType2> in four places: the newInstance callback type, initArguments, the stored filterCallBack property, and initFilterItem. The only issue is the name, which hides what the type stands for.

I'm renaming the enum to ShopFacilityType, since every use is about facilities a shop offers. It stays in the same package, so each call site only swaps its import and type references. I considered a typealias to keep the old name working during a transition, but a typealias can only be declared from Kotlin, not inside the Java enum. It would also leave the vague name in place, and every user is in the app module, so one clean rename is simpler. The entries, their constructor arguments, the Lombok getter and the entries field keep the same contents and order. Only the type names change.

In this sheet, the nine-parameter function type appears three times and all three must match exactly. If one is missed, newInstance can no longer assign to filterCallBack, and NearFragment's lambda would not match it either. NearFragment's own filterCallBack lambda and its LEFT check, including the comment that names the enum, need the same update. The view model's when branches keep their else arm. It is no longer needed on paper, but removing it is out of scope. Any other code that uses the enum by name, such as adapters showing facility icons, still needs a search to catch leftovers. Anything that relies on the enum's simple class name through reflection or saved state would also need a check, though I don't expect any.

There is no change in behaviour to test beyond the build compiling. A useful test still pins the round trip. getOptionList on a Shop with a given set of flags should return entries in declaration order. Feeding that list through initOption and reading optionFilter should return the same values in the same order, and an empty list should still mean "all".